AlertModel.copyWith is hard to read and review. Its parameters are named i, z, z2 and i2, and it copies every field of the source model into a long run of numbered locals (i3 through i16, z3 through z9, f, str, str2, str3) before passing them to the constructor. From those names a reader cannot tell which argument is the alert id, which is the enable flag, which is canRepeatAlarm, or which is the bit mask. I want the method rewritten with meaningful names while its behaviour stays exactly the same, including the mask bits and the isAlarm reset.

At present copyWith takes a source model, an int, two booleans and a mask. Mask bit 1 keeps the source alertId, otherwise the int argument is used. Bit 2 keeps isEnable, otherwise the first boolean is used. Bit 262144 keeps canRepeatAlarm, otherwise the second boolean is used. Bit 16384 keeps isAlarm, otherwise isAlarm becomes false because no argument supplies it. Every other field is read into a numbered local, three strings are rechecked for null, and all 25 values go to the constructor in order. Nothing in it is wrong. The problem is readability: with names like i2 and z2, a caller cannot easily see that z2 is canRepeatAlarm or that i2 is the mask.

I will rename the parameters to alertId, isEnable, canRepeatAlarm and mask. The four values that depend on the mask get their own locals, newAlertId, newIsEnable, newIsAlarm and newCanRepeatAlarm, since they are the only ones that involve a decision. Fields that are copied unchanged no longer need locals. I read them straight from alertModel in the constructor call. I could keep a local for each of the 25 fields with a better name, but that repeats every field name twice and adds nothing. Reading them directly makes it plain that they pass through untouched. The existing comment about mask 3 mentions z2, so I will reword it to say canRepeatAlarm.

The constructor argument order is what matters most. It has 25 positional parameters, several sharing a type (int or boolean) right next to each other: limit, repeat, volume, dontDisturbFrom, dontDisturbUntil, vibration. A swap there would still compile and would silently break alerts. I will keep the order the old call used: alertId, isEnable, trigger, selectedValue, soundType, soundResource, limit, repeat, volume, dontDisturbFrom, dontDisturbUntil, vibration, title, description, isAlarm, isScreenOff, repeatAlert, notification, canRepeatAlarm, isButtonEnable, stream, positionX, positionY, size, style. I will check the new call against that list field by field. The three checkNotNullParameter calls stay, now applied to alertModel.soundResource, title and description. They are redundant, as the existing comment says, but removing them is not part of a rename.

Other classes that use AlertModel, such as SoundController and AlarmSoundPlayer, are getting the same kind of naming cleanup, so this fits that work. Callers of copyWith are positional and the signature types do not change, so they need no edits. Still, I should look at them to confirm that the mask values they pass match the renamed meaning.

For a test, I would build a model with a distinct value in every field, including isAlarm set to true. I would call copyWith with mask 0 and assert that alertId, isEnable and canRepeatAlarm come from the arguments, isAlarm is false, and every other field equals the source. I would repeat with mask 1|2|16384|262144 and assert the copy equals the source. Mask 3 should keep the id and enable flag, clear isAlarm and take canRepeatAlarm from the argument, as the comment describes.